The edit screen and several other activities are hard to read because locals and parameters have throwaway names like str, tmp, i, p, m, t and et. In some activities whole field sets are single letters whose meaning lives only in a class comment. Anyone fixing email suggestions, phone checks or text-length limiting has to work out what each variable is before touching anything. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained and reviewed safely.

In EditActivity the logic is sound, but the names tell the reader almost nothing. The email autocomplete block reads the adapter's first item into str and builds each candidate address in tmp. returnResult wraps the result in an Intent called i under the "return_value" key. isPhoneNumber and isEmail compile a Pattern named p and a Matcher named m. The keyboard-showing code schedules a Timer called t. checkTextLength takes str and et, strips '\r' characters when showType is 18, and truncates to countLimit when isOverLimit(len) is true. Every one of these uses a name that must be decoded from context.

The need is readability, not a defect. I'm treating this as a pure rename. A rename can be checked mechanically: each identifier maps one-to-one to its new name, and the bodies keep the same expressions. The code tempts small cleanups, like tightening isFixedPhone, which returns true for any non-null string, or reshaping the '\r' filtering loop. Mixing those in would turn a reviewable rename into a behaviour change, so I'm leaving every condition, regex, constant and return path exactly as it is. The names I'm choosing follow what the values are: firstSuggestion and suggestion in the email block, intent, pattern and matcher, timer, phone for the two phone validators, and text and target in checkTextLength.

The risk in a rename is shadowing or collision, so I check each new name against its scope. In checkTextLength the EditText parameter becomes target. The keyboard code already refers to a target inside its TimerTask, but that is a different method, so there should be no clash. I still need to confirm there is no field called target, text, intent, pattern or matcher that a local would now hide. In checkTextLength the parameter text is reassigned inside the loop, just as str was, and that still compiles for a non-final parameter. The anonymous TimerTask captures target from its own method, and renaming the Timer to timer doesn't touch that capture.

The same pass is needed elsewhere. ContactCreateNewOrChangeSettingLabelAct carries fields p through A, explained only by a class comment. Those become topbar, recyclerView, labelNameEdit, contactCountText, addContactBtn, selectedContacts, adapter, headerDecoration, edited, mode, originalName and originalAids, and the class comment is rewritten to match. GroupSelectHeartAct gets text instead of str, and tag for the Object parameter of its JSON callbacks. BestImPostDetailsActivity renames handler6 to activityHandler, str to content, and pc to returnedComment. There I'm also dropping the redundant PostComment casts on commentAdapter.getItem, which only compiles if getItem already returns PostComment. That is probably the case, but I'll confirm it before relying on it. Other files get the same treatment, and every reference to a renamed field has to move with it.

Intent extras keys such as "return_value" and "KEY_SELECTED", request codes like 100, and user-visible strings like "标签成员（%d）" must stay byte-for-byte the same. Other screens and callers depend on them, and a careless search-and-replace could reach into them.

Since nothing should behave differently, the tests should pin current behaviour so a slip shows up. isPhoneNumber should accept "13800000000" and reject "12800000000", and both phone checks should return false for null. checkTextLength should cut 105 characters to the first countLimit with the caret at the end and the over-limit hint visible. The email suggestions should still offer before plus each suffix that starts with the input but isn't equal to it. returnResult should still deliver the value under "return_value". A clean compile of the whole project is the main check that no reference was missed.